The comment presenter no longer fits the rest of the networking code. It imports ApiClient from a package where the client no longer lives. It calls comment and reply endpoints by names the API interface probably no longer uses. Its load methods return a handle type whose meaning is unclear, so callers cannot easily store the subscription or cancel it when a screen goes away.

Loading an article, its comments and comment replies should work again against the current API client. Each load should hand back a standard cancellable Rx subscription so callers can dispose of it.

Today `CommentPresenter3` has three methods: `loadArticle`, `loadComments` and `loadReplies`. Each gets the API through `ApiClient.getApi(context)`, applies `RxSchedulers.applySchedulers()`, subscribes, and returns whatever `subscribe` gives back, typed as `c_2`. I can't tell what that type is from its name. What `subscribe` returns on an Rx chain is a `Disposable`, so I'll use that as the return type. Callers then get a plain handle they can cancel in their lifecycle teardown. The import also points at `base.api`, but the client now sits under `base.http`. The list calls use `getComments` and `getReplies`, which should become `getArticleComments` and `getCommentReplies`.

I'm keeping this to renames and retyping. The arguments stay in the same order as the method parameters: articleId or parentCommentId, then loginUid, lastIndex and pageSize. Most of these are Strings or ints next to each other, so a reordering would still compile and quietly send the wrong values. `loadArticle` keeps calling `getArticle(articleId, loginUid)`. The success and error branches inside `subscribe` stay as they are. Comments and replies still share the same callbacks, so a screen that loads both at once still has to track which request is outstanding. I'm leaving that alone and keeping the comment that warns about it.

Other things have to move with this. The sibling presenters need the same import and return-type update. Any caller that stores the old return type probably needs its field or local changed to `Disposable` and still needs checking. A test should stub the API and check three things: each method calls the endpoint under its new name, the arguments arrive in parameter order, and disposing the returned handle stops any callback from being delivered.